In the chapter and song list adapters, the field that stores which row is playing is called `position`. That is the same name as the row parameter in `getView`/`onBindViewHolder`, so the comparison only works through `this.` and needs a comment to explain it. I want a distinct, self-explanatory field name so the highlight logic reads clearly and is hard to break.

Right now `SpeechChapterListAdapter` keeps the playing index in a field named `position`, which defaults to 0. `setPlayingPosition` writes it as `this.position`, and `getView` compares `this.position == position` to choose the `#f0f0f0` or `#ffffff` background. The parameter shadows the field, and the field's comment has to warn about that. If anyone drops the `this.` qualifier, the check becomes `position == position`, which is always true, and every row gets highlighted. `AudioSongListRecyclerAdapter` has the same pattern with a -1 default in `onBindViewHolder`.

I'll rename the field to `playingPosition` in both adapters. Renaming the method parameters instead would fight the framework's own naming, and the field is the thing whose meaning is unclear. After the rename, the shadowing comments are no longer needed, but the recycled-row comment stays. Behaviour is unchanged, including the 0 and -1 defaults. Other adapters that use the same pattern probably deserve a look. A test should set a playing position and check that only that row gets the highlight or marker, and that the previous row is cleared.